On the routes map screen, the map-type options in the options menu do nothing when tapped. The filter's Reset clears the checkboxes but leaves the distance, location and type filters applied, and it leaves the taste topic selected. The same Reset problem exists on the routes list. The map type should change when chosen, and Reset should return every filter to its neutral state.

MapaRutas inflates its view in onCreateView but never calls setHasOptionsMenu(true). Because of that, the items from menu_filtrar2 that switch the map type never reach the fragment's onOptionsItemSelected. The fix is to enable the options menu when the view is created. The reset routine in MapaRutas deactivates the visual controls (checkSur, checkCircular, checkIV, the topic toggles and so on) and zeroes the difficulty bar. It never resets the filter state fields, though. After a Reset, distanciaF, localizacionF and tipoF still hold the old criteria, so the markers redraw as if the filter were still on. The saborear toggle is also missed. I am setting distanciaF to -1 and localizacionF and tipoF to 0, which I take to be their "no filter" values, and I am deactivating saborear. Rutas has the same reset code, so it gets the same fix. One call to lanzarDialogo also needs a second string argument now, so I pass an empty string.

A test should apply a location filter and confirm that only the matching markers remain. After Reset, all of them should come back, including with the taste topic selected, since no route has it. Selecting a map-type menu item should change the GoogleMap type.